Opening an announcement from the announcement list in the records area currently has no dedicated detail screen to go to. We want tapping a list item to open a detail page for that announcement, so users can read the full notice from the list.

UIHelper already has showNotifyListDetailActivity, which takes an Entity.BulletBean, builds an Intent for NotifyListDetailActivity from the static mContext, adds FLAG_ACTIVITY_NEW_TASK, puts the bean under the "entity" extra and starts it. The announcement list in the record package has no matching entry point. A new BulletRecordDetailActivity under ui.activity.record is the target. I could reuse NotifyListDetailActivity, but the record screens probably have their own layout and behaviour, so I keep a separate screen and add a sibling helper, showBulletRecordDetailActivity, plus its import.

The helper mirrors the existing one exactly. The flag stays because mContext is probably an application context, and starting an activity from that needs a new task. The "entity" key must match what BulletRecordDetailActivity reads, and BulletBean must stay Parcelable or Serializable. The activity also needs a manifest entry, and the list adapter needs to call the new helper. A test should check that the intent targets the new activity and carries the same bean under "entity".